The session-event collector still talks to its owner and its connection states through unclear names (FetchConfig, ConnectionState2) that no longer line up with the TV session manager that actually owns the sessions and publishes per-TV connection states. That mismatch makes the remote-control code hard to follow and lets the types drift apart. The collector should refer to the real session manager and to the same connection-state type the manager exposes, with no change in behaviour.

Today ConnectionStateCollector stores its owner as a FetchConfig and keeps the session id it was built for. In invokeSuspend it reads the current SessionEvent from airSentinel and calls throwOnFailure on the resume value before touching any state. It then maps ConnectingEvent to Connecting, ActiveEvent to Active and DisconnectedEvent to Disconnected, all on ConnectionState2. Any other event subtype goes down a separate path, and that path returns null only if its call returns normally. The mapping is fine; the names are the problem. The Kotlin TvSessionManager is the owner in practice, and it is moving to a per-TV map of TvConnectionState published through connectionStates, so the collector's owner and state types have to be those exactly.

I am changing the declared types rather than casting or bridging. Java has no type aliases, and a cast from FetchConfig to TvSessionManager would only hide the mismatch until runtime. The constructor keeps its parameter order (owner, sessionId, continuation), so callers only have to pass a TvSessionManager. The three branches keep the same constants, just taken from TvConnectionState. The fallback for unknown events and the early throwOnFailure stay as they are.

The same rename has to reach every place that still holds the old owner type. That includes PressKeyContinuation, SessionForContinuation and DelayContinuation2, the two provider casts in ServiceFactory, and TvListItem together with the ordinal switch map it uses for the "connected"/"connecting…" subtitle. Other users of the old names probably exist and still need a look. A test should pin down that each of the three event types produces the matching TvConnectionState for the collector's session id, and that any other event still takes the fallback path.